The result of sending Facebook invites never reaches the script side. The caller cannot register a callback name as it can for login, friends and share, so a success or failure is only logged. The caller should be told the outcome through a named callback.

Right now sendInvitesCallback is an int that defaults to -1. setSendInvitesCallback takes an int but never stores it. The delayed runnable that fires after an invite request only logs "Call lua function sendInvitesCallback ... ,result=..." and never calls back. So script code has no way to learn whether invites went through. The other callbacks (loginCallback, shareFeedCallback and the rest) are String names passed to scriptCallback. I'll make this one match: turn the field and the setter parameter into a String, store the value in the setter, and call scriptCallback(sendInvitesCallback, result) in the runnable after the log line.

I'm keeping the existing 48L delay and the log. A caller that never sets the callback leaves it null. I should check how scriptCallback handles a null name before relying on it. Any script-side caller that passes a number to setSendInvitesCallback also needs updating. The existing test checks the log text for "-1". It should instead set "onInvites", send invites that fail, and expect "onInvites('fail');".